Across the task-management views and controllers, upgrade level is compared and set with bare integers: 1 means device level and 2 means board level. A reader cannot tell what `getUpgradeLevel() == 2` means without hunting down the convention, and a mismatch between sites is easy to miss. Every such check should say by name whether it means device-level or board-level. Behaviour must stay exactly the same.

In this panel, two places in the target-version handling clear the activation info. Each does so when the task type id is 5 and `getUpgradeLevel() == 2`, with 2 standing for board level. The same magic numbers recur elsewhere: the device-selection panel writes 1 or 2 depending on the combo-box index, and the table, report, popup-menu and async-controller code read them back. Naming these values once on the `Task` model, as `DEVICE_LEVEL` and `BOARD_LEVEL`, and referencing them everywhere makes the meaning explicit. It also keeps the writer and the readers tied to one definition. An enum would be stronger, but `getUpgradeLevel` returns an int and is persisted and compared widely, so int constants leave the model's shape alone.

The constants must equal 1 and 2 exactly, or the branches silently change. Here I only need to import `Task` and swap the literal in both checks. The task-type literal 5 I leave as is, since it is a separate concern. I still need to search for any remaining `getUpgradeLevel() == 1/2` or `setUpgradeLevel(1/2)` usages. A test should pin that, for task type 5 at board level, changing the target version clears activation info, while at device level it is kept.